Avatar and membership images in the profile screen and the VIP adapters load through an in-house wrapper (GlideImageLoader2 with a custom BitmapImageTarget) instead of the Glide library it sits on. We want these screens to call Glide directly and use its standard bitmap image-view target. This removes a needless layer and keeps image loading uniform across the app. The circular avatars must look the same as before.

MyDataActivity loads the user's avatar in two places, showLoginInfo and the user-info callback. Both build a chain through GlideImageLoader2.with(...): load, asBitmap, centerCrop, then into an anonymous BitmapImageTarget that overrides setResource to wrap the bitmap in a circular RoundedBitmapDrawable. The chain has the same shape as Glide's own API (with, load, asBitmap, centerCrop, into), so the wrapper probably just forwards to Glide. Keeping it means a second set of types for readers to learn and to maintain. The fix is to import com.bumptech.glide.Glide and BitmapImageViewTarget and use them in its place. The anonymous subclass stays as it is, and its setResource(Bitmap) override must still match Glide's target signature.

The same swap applies to ChatVipAdapter, BigVipAdapter and ToBeVipAdapter, and probably to more files. In ToBeVipAdapter the target overrides onResourceReady rather than setResource. That override's signature needs a look so it still compiles against BitmapImageViewTarget. After every caller has moved over, I should check whether the wrapper classes are still used anywhere. A manual check should confirm that the avatar still shows as a circle, and that the placeholder images still appear where they are set.